The test classes for the topic editor chips and the picture picker still name the issue numbers and item numbers they were written under, for example "Issue 67 items 4-6" in the class doc and "item 4" beside each test. Those numbers are meaningless to anyone without that issue tracker, and they go stale as issues close or get renumbered. The comments should keep only the stable J-references and the description of behaviour, so each test explains itself through what it checks.

Right now the class Javadoc of TopicChipsAndPicturePickerTest opens with "Issue 67 items 4-6:" before listing the topic editor's last chip (J172), the picker's 确定 with a full gallery (J178) and the post editor's picked picture (J158). Each of its three @Test line comments then starts with "item 4", "item 5" or "item 6" before the J-number. The J-numbers and the plain descriptions already say what is being checked. The issue and item tags only record which batch of work produced the test, and that is noise for a later reader.

I'm dropping the issue prefix from the Javadoc and the "item N," prefix from each test comment. The J-references and the wording stay exactly as they are. I considered moving the issue numbers into some other form, such as a tag or a separate annotation, but that would keep the same churn-prone data, so removing it outright is cleaner. The same pattern appears in sibling test classes like AlbumPickerAndLiveEndPageTest, DetailPageLikeAndWritingHelperTest, QuickWordsAiStyleAndInviteCardTest and ApiStandInCityTopicsAndTalentTest. They use forms such as "72.4", "1," or "J158 items 1-2", and they get the same cleanup so the whole suite reads consistently.

Only comments change. Test names, assertions and setup such as Album.fill(24) are untouched, so behaviour is unchanged. No new test is needed. Running the suite should confirm the files still compile and the same tests pass.